The connection reports completion as soon as the control socket connects, even when the video socket has not arrived yet. Callers then act on a half-set-up connection. Completion should be reported only once both the control and video sockets exist, whichever arrives first.

Right now ControlSocketCallback, after wiring its closed and string callbacks, takes connection.connectionlock and calls mCallback.onCompleted if DeactiveConnection.mControlSocket is non-null. Its own comment admits it looks only at the control socket and the callback and never at the video socket. So it fires early whenever the control socket arrives first. VideoSocketCallback takes the same lock and checks mControlSocket after setting its video socket, so the video side already does the right thing. The control side should mirror it by checking DeactiveConnection.mVideoSocket. That way whichever socket arrives second sees the other one present and reports completion.

Because both checks run under connectionlock, the two arrivals cannot both miss each other. Whether both can see each other and call onCompleted twice depends on where the control socket is assigned relative to the lock. That assignment falls outside this part of the file and still needs a look. The comments in both callbacks should describe the crossed checks. A test should connect the sockets in each order and assert that onCompleted fires only after the second one, and not earlier.